The kline chart's data loading refers to RxJava through short, unclear names such as g.b.b0.c, g.b.j0.a.c(), .O, .x and .Q. Other screens are moving to the standard io.reactivex names. This chart should read the same way, so the request, threading and disposal logic stays understandable and easy to maintain.

Today StrategyKlineChart keeps its in-flight kline request in a field typed g.b.b0.c. It builds the request chain with .O(g.b.j0.a.c()), then .w(KlineResponseMapper), then .x(AndroidSchedulers.mainThread()), and finally subscribes with .Q and an anonymous g.b.l0.a<List<QuoteData>>. Apart from AndroidSchedulers.mainThread(), none of these names says what it does. Nearby code, such as the presenters and fragments that load banners and news, is being moved to io.reactivex.disposables.Disposable, subscribeOn(Schedulers.io()), observeOn and subscribeWith. I want this chart to match them. The subscriber becomes an io.reactivex.subscribers.DisposableSubscriber, which fits the Flowable-style onNext and onComplete callbacks it already overrides.

I'm keeping the chain's structure and order, and leaving .w(KlineResponseMapper) alone. Its meaning is still unclear and probably needs a look later. The key point is that requestDisposable must still receive what subscribeWith returns. If it doesn't, disposing a stale request stops working. A test should pin down three things: the request runs off the main thread, results reach onNext on the main thread, and disposing requestDisposable stops delivery.